In AshSurfaceFeature, the ash-soil-to-white-ash pass has redundant `(Block)` casts around `ModBlocks.ASH_SOIL.get()` and `ModBlocks.WHITE_ASH.get()`. This adds noise and an otherwise unused `Block` import. The code should read cleanly, and world generation should behave exactly as it does now.

The surface loop positions the mutable `pos` at `top_y` for each column. It checks whether the block state there is `ASH_SOIL` and, if it is, writes `WHITE_ASH`'s default state with flag 2. Both registry lookups are wrapped in explicit `(Block)` casts. The `Block` import exists only for those casts. The `get()` calls probably already return a `Block` subtype, so the casts add nothing, and removing them should leave behaviour unchanged. I still need to check the `ModBlocks` field types to confirm the code compiles without them.

I'm not restructuring the loop or changing the flag. This is only a tidy-up, in step with similar clean-ups of redundant casts in TrenchFeature. Once the casts are gone, the `Block` import becomes dead and should go too. A test should confirm that an `ASH_SOIL` block at the top position still turns into `WHITE_ASH`, and that other blocks are left alone.